The bandwidth meter in the live player only implements our own transfer callback interface, so it can't be attached to the media3 data sources the player now uses. Bandwidth measurement should keep working on media3: the meter should plug in directly as a media3 `TransferListener`, receive start, initializing, bytes and end events, and post the same bytes-per-second rate to the main handler. Without this the live screen loses its measured rate. The other listeners in this package are moving to media3 at the same time.

`BandwidthMeter` implements `TransferCallback` today, with `DataSourceHandle` and `DataRequest` as parameter types. `onTransferStarted` opens the measuring window by setting `transferStartMs` from `SystemClock.elapsedRealtime()`, but only when it is still zero, so later starts keep the running window. `onBytesTransferred` adds to `bytesTransferred` only when the read is from the network and the chunk is positive, and it later posts the rate. The initializing and ended callbacks only null-check `dataSpec`. A media3 data source can't call any of this, because the interface, the parameter types and the method names (`onTransferStart`, `onTransferEnd`) all differ. Media3's `onTransferInitializing` also takes an extra `isNetwork` boolean that the current signature lacks.

I could wrap the existing meter in a small adapter that forwards media3 calls. But `ThroughputMeter` and `DecoderEventListener` in the same package are moving straight onto media3's `TransferListener` and `AnalyticsListener`. Doing the same here keeps one style and avoids an extra layer. So I change the interface and the signatures, use `DataSource` and `DataSpec`, and add the `isNetwork` parameter to `onTransferInitializing`, which ignores it. I swap `Checks.checkParameter` for `Intrinsics.checkNotNullParameter` with the same "dataSpec" name, so a null spec still fails the same way. The first-start guard, the network and positive-size filter, and the sampling body stay as they are. The `@Override` annotations will catch any signature I get wrong.

The code that registers this meter with the data source factory probably needs to pass it as a media3 listener now; that still needs a look. A test should check three things. `transferStartMs` is set only on the first `onTransferStart`. Non-network reads and zero-byte chunks leave `bytesTransferred` unchanged. A null `dataSpec` still throws from each callback.